Case-insensitive prefix and equality checks on media paths, such as whether a thumbnail or media path starts with "http" and whether the thumbnail path equals the media path, go through a project-local string helper, StringUtils2. This repeats across many views and classes. The checks should use the standard Kotlin string functions, with the same results, so there is one familiar, well-tested implementation and less custom code to maintain.

In MediaFileItemView the thumbnail choice for JL-chip videos depends on three checks. Two ask whether a path starts with "http", ignoring case. The third asks whether the thumbnail path differs from the media path, also ignoring case. All three go through StringUtils2.startsWith and StringUtils2.equals with the ignoreCase flag set to true. Other call sites across the project hit the same helper. Some pass extra trailing arguments in the default-parameter style (a mask of 2 or 4 and a null). That form makes the calls harder to read, and it ties them to a helper I would rather not keep around. The stdlib has matching functions in kotlin.text.StringsKt: startsWith, equals and replace, each taking an explicit ignoreCase.

My plan is to swap the StringUtils2 import for StringsKt here and keep every argument, including the true flags, so case-insensitive matching is unchanged. Where other files pass the mask and null, I will drop those and pass ignoreCase=false explicitly. I need to keep the same fix consistent in ListMediaFileItemView, PlaybackMediaLabels, GkProduct, ProductGate, PlayerSettings, MediaFileItemAdapter, GpCamPlayerView and DurationEstimator. A test should check that "HTTP://..." still counts as remote, and that a thumb equal to the path in different case falls through to the second branch.